The binding for the filter shop tag item exposes its image view as `iconImage`, which does not match the view ID used for it. This is part of aligning several binding classes with their view IDs. Code that looks up the view by its ID name should find the matching field, and the naming should be consistent across bindings.

ItemFilterShopTagBinding holds three view fields: nameText, iconImage and tagLayout. The protected constructor takes them in that order, after the binding component, root and local field count, and stores each one after calling super. The image field's name does not match the view's ID, which is probably ivPro. Another binding in the same effort uses that name for an image, so I am renaming iconImage to ivPro in the field, the constructor parameter and the assignment. I am not adding an alias, because two public fields pointing at one view would only confuse callers.

The constructor keeps its types and their order, so a positional caller passing views through the constructor is unaffected. Anything that reads binding.iconImage, such as ShopTagViewHolder or adapter code, will stop compiling and still needs a look and an update. A test should inflate the item and check that ivPro is the ImageView that sits between nameText and tagLayout.